When a view is requested for both decks at once and one deck already shows it while the other does not, the other deck never switches. Both decks should end up on the requested view, each handled on its own, so the overlay stays consistent.

Right now the method calls toggleExclusiveViewWithNoAnimation(viewIndex, playerIdx) only when hasAllCurrentView(viewIndex, playerIdx) is false. The guard is there because toggling to the view that is already current sends that deck back to the player view. For playerIdx 10, meaning both decks, the comment says nothing about how DoubleViewSlidingOverlay's hasAllCurrentView treats the two decks. My reading is that it reports true as soon as one deck is already on viewIndex, which skips the toggle for the deck that is not. If it were a strict "both decks" check, skipping would be correct, so I want to confirm that override before relying on this.

A combined toggle can't fix the mixed case, because it would flip the deck that is already right back to the player. So for 10 I compare mCurrentIndexLeft and mCurrentIndexRight against viewIndex myself and toggle decks 0 and 1 separately, only where they differ. Other player indices keep the existing path. A test should cover four starting states: neither deck on the view, only left, only right, and both. Each should end with both decks showing viewIndex and neither dropped to the player view.